The interview screen's key handling and its JavaScript bridge setup use bare numbers: local constants 4 and 82 stand in for the Back and Menu key codes, and the bridge receives a literal 2 as its permission request code. Readers have to know or look up what these numbers mean. Express them by name so the intent is obvious and cannot silently drift, with behaviour unchanged.

In dispatchKeyEvent, on ACTION_DOWN, the code declares local finals KEYCODE_BACK = 4 and KEYCODE_MENU = 82 and switches on them. Back calls moveTaskToBack(true) and consumes the event, and Menu is just consumed. A comment explains that these values equal the framework's KeyEvent constants. Those constants already exist, so I switch directly on KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU, drop the locals, and trim the comment to the behavioural part. They are compile-time constants, so they remain valid case labels and the dispatch is identical.

When the WebView is set up, FANative gets a literal 2 as its last argument. That looks like the request code for permission prompts. The class has a REQUEST_PERMISSION constant, and I pass that instead. I still need to confirm it is 2 and that onRequestPermissionsResult matches on it. Otherwise the results would no longer route correctly. No other call sites need changes. A test should check that Back still moves the task to the background and returns true, that Menu returns true, and that permission results from the bridge still reach the handler.